The number-choice settings screen, which lists options 1 through 30, still clears itself and adds its rows through helpers that the other list-style settings fragments are moving away from. It should use the same standard clearing and row-adding calls as its siblings, so every selection screen behaves alike and is easier to maintain.

Right now NumberPreferenceFragment builds its screen with preferenceManager.createPreferenceScreen, sets the title, and installs it. It then calls preferenceManager.dispatcher.clear() and adds thirty rows, keys "1" to "30", through PreferenceBuilders.addPreference. The row matching AppSettings.instance.getRank() gets the selected state icon, and the screen scrolls to it. The item-count and sleep-timer fragments are changing in the same way. They clear with getPreferenceScreen().removeAll() and add rows through NativeBridge, so this fragment should follow the same pattern and not keep its own clearing path. removeAll() acts directly on the screen just installed, which makes it obvious what is being emptied.

I'll keep the loop bounds, the keys, the icon logic and the trailing arguments (false, 0, 244) unchanged, and keep the scroll to the selected key. A rank outside 1 to 30 still marks no row. I still need to check that NativeBridge.addPreference takes the same signature. A test should confirm there are exactly 30 rows, that only the stored rank shows as selected, and that recreating the screen does not duplicate rows.